After the splash screen opens the main screen, pressing back from the main screen lands on the splash again, because the splash stays in the back stack. There is also a second problem online: if the interstitial pauses the splash and the splash resumes before the ad reports that it closed, the main screen can open twice. The splash should open the main screen exactly once and then go away.

Right now, openMainActivity in SplashscreenActivity starts MainActivity in three places: offline, online with no ad to show, and from the interstitial's onAdClosed listener. None of these paths finishes the splash, so it stays underneath the main screen and back returns to it. The ad path has a race of its own. Showing the ad pauses the splash, and the splash can come back to the foreground before onAdClosed fires. The resume path probably leads back into opening the main screen, so the listener then starts MainActivity a second time. I plan to call finish() right after each startActivity. In the listener, I check isFinishing() after the ad state is reset and reloaded, and return early if it is true. That way the interstitial still reloads even when the main screen is already open. Using finishing as the "already opened" signal means I don't need a separate flag.

For tests, the normal launch test should assert that the splash is finishing once MainActivity has started. A new test should idle to just before the ad shows, run a single looper task so the ad appears, pause and resume the controller, then idle. After that, exactly one MainActivity start should be recorded, and the next started activity should be null.